The recipe classes fill their crafting grids with bare integers such as 1020, 1021 and 1025. Nobody can tell which item each number means without looking it up, and a typo goes unnoticed. The recipes, HeatVentRecipe among them, should refer to ingredients by readable item names, and their behaviour should stay exactly the same.

Right now HeatVentRecipe.prepareRecipe writes 1020 into the four corners, 1021 into the four edge slots and 1025 into the centre, then returns the array. The Javadoc repeats those numbers, so it explains nothing either. The same habit runs through every subclass of Recipe. Some also use small ids like 1 or 26 for reactor parts, and one calls its parameter array, not recipeNumeric. I'm replacing the literals with named constants: IRON_BARS, IRON_PLATE and ELECTRIC_MOTOR here. Those names resolve without a qualifier, so they probably sit on Recipe or a shared interface. Reactor-component ids come from ReactorExtras.Id instead. Putting the names in one shared place beats per-class locals, because the same item code repeats across many recipes. I'm also renaming the parameter to recipe and rewriting the comment in item names.

Values must not shift. A test should check that prepareRecipe still returns the same nine codes in the same slots as before, especially the centre slot. Each constant has to map exactly to the old number, and that needs checking against the constant definitions.